NoRenderTweaks should stop the screen from tilting when the player takes damage, and stop nausea from warping the view. Today both effects still distort the camera while the module is on, which makes fights and potion effects disorienting. With the module on and these options enabled, the view should stay straight. Turning the module off should bring the vanilla behaviour back.

Right now the game renderer's mixin only posts the world render, FOV and aspect-ratio events. Nothing stops the hurt tilt or the nausea distortion, so NoRenderTweaks has no effect on either. I plan to cancel `tiltViewWhenHurt` at HEAD when the module is on and its `hurtTilt` option is set. For nausea, I will wrap the `MathHelper.lerp` result in `renderWorld` with a `ModifyExpressionValue` and return 0 when the `nausea` option is set. That keeps the rest of `renderWorld` intact instead of cancelling a larger block. I should probably confirm that this lerp call really is the nausea-strength one and not some other lerp in that method. The module also needs the `hurtTilt` and `nausea` settings and a `getNoRenderTweaks` accessor on the function manager.

The test captures the projection matrix from a plain render first. It then applies damage plus nausea with the module on and expects the matrix to stay equal to that baseline. After switching the module off, the matrix should differ. After clearing the effects it should still differ, which shows the hurt tilt alone is handled. Cleanup resets the effects, `field_6235` and the module state.